The doc comment on DispatchLambdaNavOptions calls it the app's tab-switch navigation options and says the popUpTo block's body exists in no file. It is really navigation-runtime's deep-link navOptions lambda. Maintainers need an accurate comment so they don't treat it as app code to change.

The class's KDoc says kind 3 of DispatchLambda is the app's navigation options for a tab switch: no enter/exit animations, and popUpTo the graph's start destination with the block `NavRouteHolder.INSTANCE`, unless an ancestor of `first`, the target graph, is the current destination's parent. It also says the class is out of the build because nothing constructs it and the popUpTo block's body is in no file. That attribution is wrong. The behaviour matches the navOptions lambda inside navigation-runtime's `NavController.handleDeepLink`, and that block just sets `saveState = true`. A reader who trusts the current text could try to edit or wire up what is really library behaviour.

I am rewriting only the comment. The class body, fields and behaviour stay as they are. The comment should name `handleDeepLink` as the source and state the `{ saveState = true }` block. It should keep the description of animations and of the ancestor condition. It should also say the class is out of the build because it is a copy of the served library's code, like the rest of DispatchLambda. Since only a comment changes, there is nothing for a test to pin down.